The RPC callbacks use the same opaque method name `a` for both the success and the failure path, told apart only by argument type. The handlers read ambiguously and are easy to wire the wrong way round. Presenters like the seckill one should use clearly named success and failure handlers.

Today the seckill presenter passes an anonymous `j.a_2` callback to `listFlashGoods`. It overrides two methods, both called `a`. One takes the `BaseResult<SecKillGoods>`, stores `result.data` (null when the result is null) in `seckillGoods` and pushes it to the view. The other takes the `IOException` and only logs a warning. Overloading a single unclear name like this hides which branch is which. The callback interface is being given descriptive method names, `onSuccess` and `onFailure`. Every implementer must then rename its overrides, or the `@Override` annotations will fail to compile. That covers this presenter, BannerPresenter, CartManager, NewUserPresenter, TemplateLoader and the Kotlin AdvertisementLoader. Other callers probably need a sweep too.

In this file I keep the `j.a_2` type, as BannerPresenter and CartManager's `changeShop` do. The `k.a_2` users are the ones moving to `RpcService.Callback`, and no import changes here. The bodies stay exactly as they are, including the null guard on `result`. A compile of the whole project is the main check. A test should confirm that a successful response updates the goods and a failure only logs.